The company-picker step of the sign-in test picks a company by calling the list's item-click handler directly on an adapter view built outside the dialog. That bypasses how a real user picks a row. The test should select the company the way a tap would, and still confirm that the chosen company name shows on the sign-in screen.

Right now SignInTest takes the latest dialog and checks that the adapter of system_roles_list holds 2 items. It then calls performItemClick with a view it gets from getAdapter().getView(0, null, companies). That view is never attached to the list, so the test proves only that the listener works when called by hand. It does not prove the rendered row takes a tap. The company_text assertion then runs at once, as if selection were synchronous.

I want to tap the actual row, which I find by its text "示例集团总部". The rows exist only after the dialog's window is laid out, so I first wait until companies.getChildCount() == 2. The list treats a tap as a click only after the row's pressed state has shown. A plain assertEquals right after the tap would therefore be flaky. I poll company_text with Screens.awaitTicking until it matches, with a failure message that includes the text it actually found. I need the Screens import for await, awaitTicking and rowWithText. Finding the row by text rather than by index 0 keeps the test correct if the list order changes.